The Zoom API layer still declares calls for editing and deleting meetings, and the pre-meeting service still wraps them, but the app only lists, reads and schedules meetings. We want these unused update and delete paths gone so the API surface matches what the app actually does.

In APIService the Retrofit interface declares `updateMeeting` as a PATCH on `meetings/{meetingId}` and `deleteMeeting` as a DELETE on the same path, each returning `Call<Void>`. PreMeetingService wraps them with `enqueue` and reports `succeeded(response)` through `UpdateCallback` and `DeleteCallback`. Nothing in the app is meant to edit or delete meetings, so this is dead surface that still has to be kept compiling. I prefer removing it over leaving it unused, because keeping it implies support for operations the app never offers.

I'll drop both interface methods along with the `PATCH` and `DELETE` imports, which have no other users in this file. `createMeeting` and the read calls stay as they are. In PreMeetingService I'll remove the two wrappers and their callback imports, and narrow the class comment. The callback interfaces probably become orphaned and should be deleted too. I still need to search for any other callers of these methods. Once they are gone, a clean build is the real check.